Two behaviours lack tests. When the cache is cleared while the server is down, the follow-up login fails, and the offline switch must stay off rather than flip on. Separately, opening the device page in a fresh process before any login must still query the selected server for devices.

The offline-jobs test class already exercises clearing the cache, the download/update hint and binding devices against a running test server. Two paths have no coverage yet. The first is clearing the cache when the server is unreachable. The second is the device page started cold, with no login in that process. Both are easy to break quietly. A failed login could end up setting the offline flag as a side effect. A device page with no session could fall back to cached data and never contact the server.

I am writing these as tests only. For the cache case I open IFConfigActivity, stop the server, click "清除缓存数据" and then "确认". I wait until the dialog shows "连接失败", then assert that IFAppConfig.isCurrentOffLineInConfig() is false. Waiting on the dialog keeps the assertion from running before the login attempt finishes. For the device case I call Screens.reset() to simulate a new process, open IFDeviceActivity and assert that exactly one request started. Checking for exactly one request also catches duplicate fetches, not just a missing one.